The recompose lambda for the calendar's day cells still calls the home composable by its old check-in-panel name, with its old raw argument types. It should call the calendar day cell as it now exists, so that recomposing a day renders and behaves like the first render.

Today `ActionRowLambda.invoke` replays `HomeComposables.CheckInPanel`. It passes `$flags`, `$enabled`, `$checked`, the raw `$onClick` and the plain `composer`, plus `ComposeChangeFlags.q(this.$changedBits | 1)`. The day-cell composable that `ItemListContent` renders for each day is being renamed to the calendar day cell. This replay lambda has to follow, or recomposition would target a name that no longer fits.

A bare rename is not enough, because the callee's parameter types differ. Neighbouring wrappers such as `MedicineItem`, `WorkoutItem` and `FeedbackDialog` already box the click lambda through `ic.a_2.of`, and `showOptionCard` already casts the composer to `s0.m_2`. I will do the same here, not add an overload that takes raw types.

The change-flag handling stays as it is: bit 0 is ORed in before `q`, and the `changedArg` passed to `invoke` is still ignored, as the comment says.

A test should recompose a day and check two things. First, that the cell receives the same day, selected and checked values. Second, that the boxed callback still fires the original `onClick`.